In LibraryDB, parameter names are misleading. `remove(int type, String info)` takes a name string but calls it "info", which clashes with the `LibraryInfo` objects the class stores. The private `get(int index)` actually receives a list type. Names should say what the values are, so readers do not misuse these methods.

In LibraryDB, `remove` looks up the map for a list type and removes an entry by key. The maps are keyed by `info.getName()`, so the string is a name, yet the parameter is called `info`. That suggests a `LibraryInfo` and reads oddly beside `add`, which really does take an info object. The private `get` switches on `LIST_CATEGORY` and the other list constants, but its parameter is called `index`, as if it were a position. I rename them to `name` and `type`. This also makes `get` match the `type` parameter its callers already pass.

Behaviour doesn't change. The fallback in `get` stays the same: any type other than category or subcategory goes to functions, as its comment says. Both names are local, so no callers need to change. The same cleanup runs through other classes, such as the `fis` stream variable and the `handler` in Log. No new test is needed beyond the existing behaviour of add and remove.